When the host app resets its in-process state so plugins can be reloaded, listeners registered on the utility event bus (util.EventBus) survive the reset. Old plugin instances keep receiving events and stay referenced. The reset should leave that bus with no listeners.

The reset routine in HostApplication already tears down global state by reflection. It clears RNActivity's exitConfirmPending flag, nulls EventBus's defaultInstance, empties BundleCache's MANAGERS and LOADED maps, and clears JsEngine. There is a second bus, util.EventBus, reached through getInstance(). Its listeners map is never touched, so listeners from a previous load stay in place after a reset and get called again beside the new ones. They also probably keep old contexts alive.

That bus holds its map in a private field, so I read the "listeners" field by reflection and clear it on the live instance. I can't just null a static the way defaultInstance is handled, because callers may already hold the util.EventBus singleton. I wrap the reflective lookup and turn a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. I clear it right after MANAGERS and before LOADED. A test should register a listener, run the reset, post an event, and check that the listener is not called.